Refreshing location-based activity data misbehaves in two ways. The change-detection query flags locations that have no existing rows, even though they are not changes. The parent-population update fails because `skdprojectid` is ambiguous across the joined tables. Only real changes should be picked up, and the update should run cleanly.

The change query in `LocationActivityDataManager` selects `y1` rows whose `objrowstamp` is not among the rowstamps stored in `entityName` for `locationsid = y1.objectid`. When a location has no rows in that table at all, the subquery is empty and the `not in` test is true. So brand-new locations are reported as changes, and they are probably also handled elsewhere as inserts. I want this query to catch only locations that already have rows whose rowstamp differs. The narrowest fix keeps the `not in` test and adds an `exists` check against the same table on `locationsid = y1.objectid`. A test should cover three cases: a location with no rows is not returned, a location with a stale rowstamp is returned, and an unchanged one is not.

In the update built in `populateActivityParentFromLocations`, `skdactivity` is joined to `skdproject` on `skdprojectid`. The `where` clause uses the bare `skdprojectid`, which the database probably rejects as ambiguous. I'll qualify it as `skdactivity.skdprojectid`, which matches the join's intent. A test should run that update for one project and check that it executes and touches only that project's activities.